Several UI classes, the tape purchase button among them, load drawables through an unclear helper, `f_2.k`, imported from the `kotlin.jvm.internal` package. That package is not a real place for app code, and the helper's name says nothing. Drawable loading should go through the standard, readable AndroidX call so these views are easier to maintain.

Right now `TapePurchaseButton` sets `tapeView.background` from `f_2.k(context, R.drawable.ic_tape)`. The same pattern appears in `TwoLabelDrawable`, `TitledForecastWidget`, `DayForecastMainScreenWidget`, `PrecipitationMapMainScreenWidget` and `HealthBannerView`. The call sites pass a context and a drawable id and expect a nullable `Drawable` back, so `f_2.k` probably does what `ContextCompat.getDrawable` does. I would still confirm its body before swapping. The problem is not a runtime failure. The unclear name hides what the code does, and the `kotlin.jvm.internal` package is not one app code should depend on.

I'll replace every call with `ContextCompat.getDrawable` and swap the import for `androidx.core.content.ContextCompat`. I prefer that over renaming or wrapping `f_2`, because the AndroidX call is already standard and needs no local helper. `PrecipitationMapMainScreenWidget` uses fully qualified names, so I'll match that there. Once no callers remain, `f_2` itself may be removable, but I need to check for other users first. A quick check should confirm that each view, including the tape button, still shows its drawable, including the raw resource id used in `HealthBannerView`.